Filtering the per-profile app list writes straight into the adapter's displayed list from the filter's background thread, before any results are published. The list the RecyclerView is showing can then change under it mid-filter. The shown list should change only when filter results are delivered.

In ProfileAppDataListAdapter's Filter, performFiltering reassigns the field mAppListItems to a fresh copy of mArraysListApps on every pass. Copying the full list is right, because it lets a shorter query widen the results again. Assigning it to the field is the problem. performFiltering runs on the filter's worker thread, so the adapter's backing list is swapped while the RecyclerView may be binding or counting items on the main thread. It also briefly shows the unfiltered list before publishResults runs.

I'm keeping the copy but making it a local variable with the same name, so the rest of the method still reads the same and only publishResults updates what is shown. The alternative, synchronizing around the field, is heavier and still changes visible data at the wrong time. AppDataAdapter gets the same treatment. I should check that publishResults assigns results.values back to the field. A test should filter, then widen the query, and confirm the full list returns while the shown list stays untouched until publishing.